WebLoginFragment still inflates and binds the fragment_web_login layout. Sibling ticket fragments are moving to layouts named after their structure (history_list, list_edit_text, menu_list). The web login screen should use the web_view_login layout and its binding, so naming stays consistent and nothing references the old layout.

Right now WebLoginFragment declares its binding with viewBinding(FragmentWebLoginBinding::bind), and onCreateView inflates R.layout.fragment_web_login. The view-binding class is generated from the layout name, so renaming the layout to web_view_login means the binding type becomes WebViewLoginBinding. I switch both places together. If only one changes, the build fails or the bind call runs against the wrong view hierarchy. I keep the viewBinding delegate as it is instead of turning it into a requireView lambda like FlexTicketMenuFragment uses, because this fragment already binds through a bind reference and only the layout's name changes.

The renamed layout probably needs to keep the same view IDs. Otherwise every binding.* access in the fragment breaks, so I still need to check those usages. Any other code that names fragment_web_login or FragmentWebLoginBinding also needs a look. A compile plus opening the login screen should confirm the layout inflates and the binding resolves its views.